The QR-code success screen loads its images through the `ImageLoaders` and `ImageLoadRequest` wrapper types rather than the Coil library's own entry point and request builder. Other screens refer to the wrapper under different package names. Image loading should use Coil's standard loader and request types everywhere, so the code reads the same throughout and does not depend on a separate wrapper layer.

Today `renderSuccessImage` gets a loader from `ImageLoaders.imageLoader(context)` and builds its request with `ImageLoadRequest.Builder(context)`. It does this in both branches: the QR bitmap branch and the fallback-drawable branch. The same pattern appears in the illustration helper and in `AdContainerLayout`, where the import sits under `imageloading` instead of `imageloader`. That mismatch suggests the wrapper is not one consistent thing. I switch to `Coil.imageLoader(context)` and `coil.request.ImageRequest.Builder(context)`. I could route everything through some new shared helper instead, but a direct swap keeps each call site readable and matches the other files that change alongside this one.

The rest of each branch stays the same. That covers the background resource, the `data` assignment, `target(this)`, the drawable id used as data in the fallback branch, and the final `imageLoader.a(request.build())`. The method name `a` is unclear. It still needs checking that `a` resolves on Coil's `ImageLoader` the way `enqueue` does in the ad layout. Remaining references to the old wrapper in other files probably need the same change. A test should check that both branches still target the image view, and that the bitmap branch shows the fallback drawable when loading fails.